In the App test helper, the main-looper drain loop calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. This is inconsistent with how the file's other types are imported and makes the line noisy. Tidy it up without changing behaviour.

Inside the App object, the drain loop repeats up to 100 times. Each pass idles the main looper, returns early once shadowMainLooper().nextScheduledTaskTime is zero, and otherwise advances the clock with idleMainLooper(16, java.util.concurrent.TimeUnit.MILLISECONDS). Everything else in the import block is imported by name, for example java.io.File and the kotlinx coroutine functions. The inline fully qualified TimeUnit is the outlier and makes the call harder to read.

I'll add an import for java.util.concurrent.TimeUnit next to java.io.File, keeping the java.* group together, and shorten the call to TimeUnit.MILLISECONDS. This changes nothing at runtime: the same overload gets the same 16 ms step, and the loop bound and early return stay as they are. I still need to check that nothing else in the file declares or imports a different TimeUnit that the new import would clash with. No new test is needed. The existing tests that rely on this drain loop should keep passing unchanged.